The notification preferences screen no longer builds against the current shared modules. The switch UI types, the marketing preferences model, the `Result` type and the design-system app bar have all been renamed or reshaped upstream. The preferences view model and its screen still use the old names, so the feature fails to compile. I want this module brought in line with those APIs. Loading, error and success handling, the optimistic switch toggle with revert on failure, tracking, and the legacy-takeaway versus global layout choice must all behave exactly as they do now.

Two of the flows that `NotificationPreferenceViewModel` drives matter here. The first is `_uiState`, a `SwitchesResult` that moves from loading to either error or one of two success variants. Which success variant it picks depends on `isLegacyTakeaway`, which is read lazily from `notificationPreferencesOneAppConfig`. The second is `_switchChangeState`, a small `SwitchState` machine that `handleSwitchChange` consumes. Processing applies the new selection optimistically and syncs it. A failed sync sets Error, which shows the inline error, reverts the switch to `selection.not()`, and resets the state to Idle. A successful sync tracks the change, resets to Idle and re-enables the switches. All of this logic is sound. The problem is only that the code names things that no longer exist in that form.

The upstream renames fall into four groups. The `SwitchesResult` members lost their `Result` suffix and are now `Loading`, `Error`, `GlobalSuccess` and `LegacyTakeawaySuccess`. The `SwitchState` members lost their `State` suffix and are now `Idle`, `Processing` and `Error`. The marketing model in `preferences2` is now `MarketingPreferencesSubscriptionStatus`. The switch channel type now lives in `switches.ui` as `SwitchType`. Separately, `Result` exposes its payload as `value` on both sides, replacing the old `error` and `data`. Inside the `with(getMarketingPreferencesChannelsUseCase.invoke())` block, that means the error branch logs `value` and the success branch pushes `value` into `_switchesSubscriptionState`. The smart cast on the receiver determines which `value` is meant, so I need to confirm it resolves to a `Throwable` in one branch and to the subscription status in the other.

I could rename every use of `MarketingPreferences` and `NotificationChannel` throughout the file. Instead I will import the new types under the old names with `as`. This keeps the public signature of `postSwitchChangeState(switchType: NotificationChannel, selection: Boolean)` readable for callers. It limits the body changes to the enum-like members and the `Result` payload, which really did change. It also matches what the mapper and the use case interfaces are doing with the same aliases, and what the tracker does with `NotificationChannel2`. For `SwitchesResult` and `SwitchState` I will use the new member names directly, because aliasing nested objects one by one in the view model adds noise for no benefit. The screen can alias them in its imports to keep its `when` readable.

Several other places have to move with this file. The two use case interfaces and their `Prod` implementations drop `internal`. That is probably needed because the view model is a public class whose constructor takes them, and a public class cannot expose internal types there; I still need to check where the view model is constructed. `GetMarketingPreferencesChannelsUseCaseProd` now calls `repository.getCommunicationPreferences`. The screen moves to the new app bar API: `CardAction2`, `TopBarContent` and the renamed parameters. `SwitchesUiModel`'s fields are renamed, and the content composables take `switchAction` and `retryAction`. The `NewsPreferencesTracker` import follows the `SwitchType` move. Any other module still importing `switches.NotificationChannel` or the old `SwitchesResult` names also needs a look.

There are edge cases to keep intact. The comment about the inline error still holds: disabled and error are independent flags, and the revert relies on `selection.not()`. Resetting to `SwitchState.Idle` after an error must still happen inside the Error branch, so a restarted collector does not revert twice. On a load failure `_switchesSubscriptionState` must stay untouched, so the previous flags survive.

A test should pin the load sequence with a fake use case. The sequence is Loading, then `SwitchesResult.Error` on failure, and `GlobalSuccess` or `LegacyTakeawaySuccess` on success depending on the config flag. A success should also carry the returned subscription status into the state flow. For switches, a failing set use case should leave the switch at its original value with the inline error visible and the state back at Idle. A succeeding one should record a tracking call and leave the switches enabled.